The OTP completion listeners, VerifyLoginOtpListener among them, are written against unclear single-letter types and methods: c_2, g_2, s() and n(), typed on Object. They should be expressed in terms of the standard Play Services task listener and task API, typed on the Firebase auth result. That makes the code readable, lets it compile against the real libraries, and keeps success and invalid-code handling unchanged.

VerifyLoginOtpListener currently implements c_2<Object> and receives a g_2<Object>. From how they are used, s() appears to report success and n() appears to return the failure exception. On success it saves the login credentials through AppUtils.saveLoginCredentials and starts device-token verification through a LoginRouter built with (true, false). On failure it shows the invalid_code toast only when the exception is a FirebaseAuthInvalidCredentialsException, and otherwise does nothing. The behaviour is fine. The problem is the types: nobody can tell what c_2 or s() mean, and the listener is not typed to what the sign-in task actually produces.

I'm switching it to OnCompleteListener<AuthResult> with Task<AuthResult>, isSuccessful() and getException(). I'm typing it on AuthResult rather than keeping Object so it lines up with the sign-in-with-credential task it is probably registered on, and the sibling listeners get the same treatment. The places that register these listeners probably need a look too, so that their task types match AuthResult. The control flow stays identical, including the silent end on failures that aren't invalid-credentials. A test should pin down three things: a successful task saves credentials and triggers device-token verification; a FirebaseAuthInvalidCredentialsException shows the invalid_code toast; any other exception shows no toast.